The app still compiles against an in-tree copy of Volley under the thirdparts package and against the legacy WeChat SDK packages. We want the login screen and the rest of the app to build against the standard Volley library and the current WeChat open SDK, so these bundled or outdated copies can be retired.

This login screen imports VolleyError from com.fentanix.app.thirdparts.volley and IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The same old imports are spread across the payment helpers, the WeChat callback activity, TTResponseListener and assorted Kotlin and Java request callbacks. If only some files switch packages, callers and listeners end up disagreeing on which VolleyError they mean, and the build fails. So every reference has to move together to com.android.volley and com.tencent.mm.opensdk, including the modelbase and modelpay classes used on the pay side.

I am only changing package names, not wrapping or aliasing the old types. That keeps call sites untouched, assuming the class and method names match in the new packages, which I still need to confirm against the real APIs. I also need to check the build files for the new dependencies and to remove the bundled volley sources. For testing, a clean build must succeed. WeChat login and payment should also be exercised once by hand, to confirm that WXAPIFactory registration and the callbacks still fire.